SubmitPasswordPresenterFactory and several other Dagger factories type their providers as a project-local Provider2. That type is imported from different packages in different files (br, provider, di). The standard Provider from javax.inject is what Dagger hands to these factories and what other code uses. The factories should accept and store that standard type, so they wire up consistently with the rest of the graph.

Right now SubmitPasswordPresenterFactory imports br.Provider2 and uses it for its four fields (configProvider, repositoryProvider, schedulerProvider, validatorProvider), its constructor and its static create method. The sibling factories (WebPageFactory, FendeMexPresenterFactory, MyAddressesPresenterFactory) do the same but import Provider2 from other packages. So the "same" type is really several unrelated ones, and a provider built for one factory may not fit another. I'll move all of them to javax.inject.Provider. Keeping a Provider2 alias or adapting at call sites would leave the split in place.

In this file only the import and the declared types change. The constructor still puts provider3 into validatorProvider and provider4 into schedulerProvider, as its comment says, and create still forwards the arguments in the same order. The fields stay raw types here, unlike the generic versions in the other factories. I'll leave that alone. Callers that build these factories with Provider2 instances need a look, and so do any remaining uses of the Provider2 types. A test should check that create with javax Providers builds the factory, and that get() still routes provider3 and provider4 to the right slots.